Search result paging is broken. When I scroll to the bottom of the results and more load, the earlier threads vanish and only the newest page is shown. That makes it impossible to scroll back through a long result set, and the "no more results" detection only works when everything fits on one page. Loading more should add rows under the ones already shown, while a fresh search still starts from an empty list. Searches still running when the screen closes should not keep delivering results into a destroyed activity.

Right now `search` calls `items.clear()` on every request, whatever the page. The load-more callback in `initView` calls `search(mNextPage, mKeyWord)`, so each extra page wipes the list and replaces it with only that page's rows. The comments admit this. One says the list "is emptied before every request, load-more pages included". Another says `mLastPage` is only right "when the whole result fits on one page". That last-page check compares `adapter.itemCount - itemTotal` to `threadListHolder.totalNum`. With pages replacing each other it can only match on a single-page result, so paging through a larger set never reaches the end state.

The fix is to clear only when `page == FIRST_PAGE`. A new keyword, a re-sort or a refresh all start from the first page. In that case I clear `items`, notify the adapter right away so RecyclerView never holds a stale count against an emptied list, and reset `mNextPage` to `FIRST_PAGE` so paging restarts. Load-more requests leave `items` alone and the success path appends. With rows accumulating, the existing `mLastPage` formula becomes correct without changing it: once every thread is loaded, the item count minus the related-forums row and header equals `totalNum`. I rewrite the comments to match. The refresh layout comment also changes, because content is now added under the list rather than cleared and refilled. I keep `setDisableContentWhenLoading` as it is.

An alternative is to track the page inside the success callback and decide there whether to replace or append. Clearing up front keeps the first-page case simple, and `doOnSubscribe` already resets the view for a new search. The header and related-forums rows still need a look in the success path. If they are added on every page, appended pages would repeat them and throw off `itemTotal`. I need to confirm they are only added when the list is empty, or on the first page.

Two side issues show up nearby. First, `removeKeyFromHistory` clears `items` without notifying the adapter. The adapter is then briefly out of sync until the history reloads, which can crash RecyclerView if it lays out in between, so I add a notify there. Second, `loadSearchHistory` adds `itemDecoratorHistory` in `doOnSubscribe` every time it runs. Deleting a keyword reloads history, so the decoration stacks up. Removing it before adding makes the call idempotent; `removeItemDecoration` on an absent decoration is harmless.

Appending makes late responses more damaging, since a stale page could now be added onto a newer list. At minimum, requests should not outlive the activity. I'll hold the search subscription in a `CompositeDisposable` and clear it in `onDestroy` before `super.onDestroy()`. `loadSearchHistory` could get the same treatment later. I'm not trying to cancel an in-flight load-more when a new first-page search starts. That race remains, though the disabled content during loading probably narrows it.

Tests should check that loading page two keeps page one's rows and adds the new ones. A new keyword after paging should leave only the new first page, with `mNextPage` reset. `mLastPage` should become true exactly when accumulated threads reach `totalNum` across several pages. Deleting history keywords repeatedly should not multiply decorations. Destroying the activity mid-request should not touch views afterwards.